In the footer fragment's app-guide overlay code, the layout parameters for the "more" title and the down arrow are held in locals called `param2` and `param3`. These names say nothing about which view they belong to, so anyone reading or changing this block has to trace each one back to find out whether it sizes the title or the arrow. Give these locals descriptive names so the block is easy to follow. Runtime behaviour and layout must stay exactly the same.

Inside the try block, the code hides `tv_arrowUp` and then builds two `RelativeLayout.LayoutParams` objects. The first, `param2`, is WRAP_CONTENT in both dimensions, aligned to the parent's right, and is applied to the `fscv_title` TextView after its colour, alignment and "more" text are set. The second, `param3`, is 18dp by 12dp, aligned right, placed below the title by its id, with a 14dp right margin, and is applied to `tv_arrowDown`. The numbered names suggest a `param1` elsewhere in the method, but that numbering is the only link between them and tells a reader nothing.

I will rename them to `titleParams` and `arrowParams`, after the view each one configures. I am not extracting a helper or reusing one params object, because the two have different sizes and rules and a structural change would add risk for no gain. Both names are used only inside this block, so every use changes at once. I should still check that neither new name is already declared in the enclosing method, since that would fail to compile. If an earlier `param1` exists, renaming it to match can be a separate step.

Nothing else needs to change, and no behaviour changes, so no new test is needed. A build plus a quick look at the guide overlay, checking the title and arrow sit at the right with the arrow below the title, confirms it.